The toolbar action view has stopped building. The action model it reads from now exposes its fields (action type, text, icon resource, text colour, text style, tint list) as plain properties instead of getter and setter methods. The view still calls the old methods, and its view lookups are now typed as possibly null, so its calls on their results no longer type-check. The view should build again against the current model and lookup types. Rendering and update behaviour must stay exactly as today, because other screens rely on how toolbar actions look and react.

Today the view reads every action through getter calls such as getActionType, getText, getIconRes, getTextColor, getTextStyle and getTintList. It writes back through setIconRes, setText, setTextColor, setTextStyle and setTintList when updateAction matches an action by its type. The action model probably now declares these as Kotlin properties. Kotlin callers then reach them only by property name, so every one of these calls fails to resolve. The fix is mechanical: read and assign the properties directly. A tag becomes action.actionType, and a setter call becomes action.iconRes = iconRes. This leaves the conditions around each access alone.

The second compile problem comes from findViewById. Its results for the text, background and image views are now probably typed as nullable, so calling .text or setImageResource on them no longer compiles. I could wrap each lookup in a null-safe call and skip the work when the child is missing. That would quietly change behaviour, though. Today a layout without action_text_view or action_image_view fails immediately at the call site, and a silent skip would hide a broken layout. A non-null assertion on each lookup in bindTextAction and bindImageAction keeps the same fail-fast result, so I use that. Other callers with the same lookup pattern, such as the tips popup and the register fragment, likely need the same treatment. I'll check the rest of the module for them.

In bindTextAction the tint list branch needs care. tintList is a mutable property, so the compiler can't smart-cast it after the null check. I keep the explicit assertion inside the branch, right after the != null test. The thresholds stay exactly as they are. The background is set only when iconRes > 0, and the image is shown only when textColor > 0 and is otherwise set to GONE. textStyle > 0 wins over a non-null tintList, and with neither, the layout's colour stays.

The field mapping itself is odd. textColor is loaded as an image resource, and textStyle is passed to setTextColor. That's unclear and worth a separate look, but this task is about building, not behaviour, so each field keeps feeding the same view call as before.

In updateAction, each field is still assigned only when its argument is non-zero, non-null or non-empty. For a TextAction, iconRes still writes textColor and textIconRes still writes iconRes. The shouldUpdateView decision and the getChildAt(index) rebind are untouched. Anything else in the project that calls the old getters on the action model will need the same conversion. I'll search for remaining get and set calls on it before calling the build fixed.

Tests should pin down that the tag on each clickable target equals the action's actionType. For text actions, the background is applied only for a positive iconRes, and the image is visible and loaded only for a positive textColor, otherwise GONE. textStyle should take precedence over tintList. For updateAction, zero or empty arguments should leave the stored fields unchanged, and a text action's stored fields should match the swapped argument mapping. An icon action should rebind its image from the updated iconRes.